When the home screen is closed while its data is still loading, late answers still reach the fragment's view. The banner ad request cannot be cancelled when the screen goes away, and the local look-ups for recent contacts and unread message ids deliver their results to a view that is already gone. This can crash the app or touch views of a dead fragment. Leaving home while loading should simply drop those results. Also, saving the splash ad image should not leave the file stream open if writing the bitmap fails.

In the home presenter, asyncStub is the only handle kept for network work. getMenus starts the banner load first, then the splash ad load, then the menu request, and each of them writes asyncStub. By the time unSubscribe runs, asyncStub holds only the menu request, so that is the only one cancelled. A banner answer that arrives after the fragment is destroyed still runs its callback and drives the view. getMessage and getUnreadMessageUids go through UserDbService with AsyncCallbackWrapper and return no handle at all, so nothing can cancel them. Their onComplete calls view.setMessage or view.setUnreadMessageUids whenever the result is not null.

For the banner I am giving it its own field, bannerStub, and cancelling it in unSubscribe next to asyncStub. I could collect every stub in a list instead, but the presenter already uses named fields and only one more request needs tracking. A separate field keeps getBanners easy to read. The splash ad load still writes asyncStub and is overwritten by the menu request, so it is still not cancelled; that one still needs a look. The doc comment on getMenus has to say where each handle ends up now.

The local look-ups cannot be cancelled, so I am adding a subscribed flag. It starts true and unSubscribe sets it to false before cancelling anything. The two onComplete callbacks then deliver only when the result is not null and subscribed is still true. A null result already leaves the view unchanged, and the flag only adds the case where the presenter has been torn down. subscribe leaves the flag as it is. That is fine as long as a presenter is not reused after unSubscribe, which I should check against how the fragment creates it.

While I am in the splash image code, saving the bitmap opens a FileOutputStream and closes it by hand. If compress or flush throws, close never runs and the stream leaks. Wrapping the stream in use closes it on every path. The existing catch for IOException still handles the failure, and writing the ad path and expiry to CacheUtil still happens only after a successful write. Other presenters have the same shared-handle problem: AppFragmentPresenter's getFilter overwrites the menu stub, and the MyChild and CheckPassword presenters never store their handle and are never unsubscribed. Those get matching fixes, along with onDestroy calls to unSubscribe in their activities.

A test should build the home activity, then hold the fake school server so the banner answer is delayed while the activity is paused, stopped and destroyed. Then it lets the server answer and idles. The banner callback should either be cancelled or do no harm, and nothing should crash. The existing stop and resume test is also a good place to add a recreate and check that the fragments in the main content are still the activity's own tabs.